Several of our Compose instrumentation tests each carry their own private copy of the same remote-press helper. Each copy sends a key code through TvRemote on the UI thread, then waits for idle, once per key. The TMDB test is one of them, along with the layout, update, integration-keys and library tests. Because the copies are identical, any change to how a simulated remote press works has to be made in every file, and they can drift apart. I want a single shared way for these tests to press remote keys, with every test using it and behaving as it does now.

Right now each test class in this group defines a private press(vararg keyCodes: Int). It loops over the key codes, calls compose.runOnUiThread { TvRemote.press(compose.activity, it) }, then calls compose.waitForIdle() after each key. TmdbTest, LayoutSettingsTest, UpdateTest, IntegrationKeysTest and LibraryTest all contain the same three lines of body. They also all import com.valvorio.tv.TvRemote only for that helper. That is plain duplication, and it's the kind that bites later. If I ever need a press to settle differently, say wait on something other than idle, I'd have to edit every copy and hope none gets missed.

The tests already use a shared extension, settleUntil, imported from com.valvorio.tv and called as compose.settleUntil { ... }. That sets the pattern: a top-level extension on the compose rule in the com.valvorio.tv test package. So I'll move press there as an extension on the rule. Call sites become compose.press(KEYCODE_DPAD_DOWN, ...), and each file imports com.valvorio.tv.press instead of TvRemote. I'm choosing this over a base test class. The tests don't share a superclass now, and an extension fits how settleUntil is already consumed. An extension on the rule also carries the activity and the runOnUiThread/waitForIdle calls it needs, so no extra parameters are required.

The behaviour has to stay exactly the same. That means the shared version must still dispatch each key on the UI thread through TvRemote.press with the rule's activity. It must still wait for idle after every single key, not once at the end. Several navigation sequences depend on focus moving one step per key, like the four DOWNs into Settings or the LEFT-LEFT-UP-UP-UP-UP sequence back to Home's hero row. If presses batched before idle, focus might not have moved yet when the next key lands. The receiver type needs care too. All these tests build their rule with createAndroidComposeRule for MainActivity, so the extension should be typed so that .activity is available. It should probably mirror whatever receiver settleUntil uses.

In TmdbTest specifically, I'll delete the private press, drop the TvRemote import, and add the press import next to settleUntil. Then I'll prefix each call with compose. The calls that change are the navigation into the Integrations hub, the TMDB row, the Enable TMDB toggle and the API key row. The LEFT back to the hub after the dialog closes changes as well. So do the search, detail and cast-row presses in the enrichment test. The local shown helper stays in the file; only press moves. I'll apply the same mechanical edit to the other test classes. Other test files that weren't part of this group may have their own copies too, so I'll search for TvRemote.press across the test sources to catch any stragglers.

An edge case is a name clash. If any test class kept a member named press, it would shadow the extension only for unqualified calls. Every call becomes compose.press, so that ambiguity goes away. I'll also check that nothing else in these files still references TvRemote once its import is gone. Otherwise compilation will fail.

No new test is really needed. The existing tests are the check that the shared helper reproduces the old timing. They should all pass unchanged when run on a device, especially the long D-pad sequences in LayoutSettingsTest and UpdateTest, which are the most sensitive to per-key settling.